The view-binding inflaters for the goals period screen, the goal list, the reading sessions calendar and its share sheet, the reminders screen and others look up child views through a helper named only `a`, taking the id first and the parent second. The name says nothing about what the call does, and the order is the reverse of the usual parent-then-id form, so the code is hard to read and easy to get wrong. Every lookup should use the view binding library's descriptively named child-view lookup, parent first. Which views are required, and which id a failure reports, must not change.

In this inflater, every required view is fetched with `ViewBindings.a(id, parent)`, cast to its expected type unless it is held as a plain `View`, and null-checked, with each check nested inside the last. Root-level views are searched in `inflate`, and `i` records the id being looked up. Two children get their own nested bindings. For `finished_books_layout`, the lookups go through that view (`findViewById`) and `i2` records the id. For `fenleTraView`, the lookups go through `findViewById3` and `i3` records the id. The call does its job, but the name `a` gives no hint of what it does. Its id-first order is also the reverse of how a reader thinks about the lookup ("in this parent, find this id").

What I want is the library's `ViewBindings.findChildViewById(parent, id)`, which says what it does and takes the parent first. The reversed order is the whole risk. A mechanical rename that keeps `(i, inflate)` would not compile against a `(View, Int)` signature, since an Int cannot stand in for a View, so the compiler catches half-done edits. So I swap the two arguments at every call and keep the scope exactly as it is. Calls that used `inflate` still use `inflate`, calls that used `findViewById` still use it, and calls that used `findViewById3` still use it. Mixing up scopes would still type-check, because all three are Views, so that is where I need to be careful.

I could wrap the lookup in a small local helper with a clear name and keep calling `a` underneath. That adds a layer of indirection for no gain, and the other binding classes would still call `a` directly. I also considered folding the deep nesting into early returns, as the share-sheet factory already does with an elvis operator and a `bindingError`-style helper. That is a larger restructuring of failure reporting, and it belongs in separate work. Here I keep the nesting, the `i`/`i2`/`i3` bookkeeping, and every cast exactly as they are, so that the only change is which lookup call is used.

Behaviour is the edge case I have to confirm. I still need to check that `a` and `findChildViewById` agree on their semantics. Both should return null when the id is absent, and the lookup should search below the given parent, so that the nested bindings still resolve against their own roots. If `a` ever searched the parent itself or behaved differently on a non-ViewGroup, the switch could change which views are found. The casts to `Barrier`, `CardView`, `LineChart`, `CircularSeekBar`, `ConstraintLayout` and the others stay unchanged, so a mismatched layout still throws ClassCastException as before.

The same replacement has to happen across the other binding classes. These include the goal-list inflater, the calendar inflater (which uses the generic form, `findChildViewById<RecyclerView>(rootView, id)`), the calendar share factory and the multiple-reminders inflater. Probably other inflaters still call `a` too, and a project-wide search should turn them all up. Once no callers remain, whatever defines `a` should be looked at and probably removed, so it cannot return.

Tests should inflate each affected layout and assert that the binding builds and holds the expected views. For this class, a layout with a child missing inside `finished_books_layout` should fail and report that child's id, through `i2`, not the layout's id. A missing child inside `fenleTraView` should likewise report through `i3`. A missing root-level view should report its own id. Those cases confirm that the scopes and the failure ids survived the argument swap.